The listener callback signatures in ShoppingCartAdapter (and similar adapters) name their View parameter `review_edit`, a leftover that has nothing to do with carts or medicines. It misleads anyone reading or implementing these callbacks. The parameter should carry a name that says what it is, the clicked or checked view, with no change in behaviour.

Each abstract helper in ShoppingCartAdapter forwards to an abstract method. The checked-change one calls onItemChecked with the tag as position, buttonView, and isChecked. AddClickListener, ReduceClickListener and DeleteClickListener each call onItemClick with the tag and the view. The abstract declarations name that View argument `review_edit`, which is unclear here and probably copied from another screen. The concrete methods already call it `view` or `buttonView`. Renaming the abstract parameter to `view` lines them up. Java parameter names are not part of the signature, so subclasses and anonymous implementations compile as they are, and callers are untouched.

The same stale name sits in MedicineManageAdapter's onItemClick, so I fix it there too. In MedicineExpandableAdapter, bindChildView calls a View `parent` and the ViewGroup `group`. I rename them to `rowView` and `parent` so the names match the types. The body of bindChildView still needs a check that every use follows the rename. There is no new behaviour to test, so a clean build is the check.